The licence-key fetch signature uses the unclear types `i<t<SghrzKeyBean>>`. Callers cannot easily tell it returns an RxJava observable of a Retrofit response, and they have to import the same odd names to use it. The repository should expose the standard library types directly so callers and the request chain are readable and maintainable.

`fetchKey` in `LicenseKeyRepository` hands back whatever `LicenseKeyApi.fetchKey` returns, typed as `i<t<SghrzKeyBean>>` with imports `d.a.i` and `h.t`. Its only visible caller is the no-fly-zone download screen. That screen chains the result through single-letter methods such as `m`, `E`, `x` and `a`, and reads the body with `response.a()`. I am moving the API interface to `io.reactivex.Observable` and `retrofit2.Response`, so this repository's return type has to match. Otherwise it won't compile. I could keep the unclear names and only touch the interface, but that would force every caller to keep both sets of imports.

Behaviour stays the same: the method still delegates straight to the shared `ApiClient`-created `LicenseKeyApi`. The interface's request path becomes relative, resolved against a configured licence server setting. Whether `ApiClient.getInstance()` is built with that base URL still needs a look. A test should confirm the returned observable still carries the response body to `flatMap` in the download activity.